The current-orders list keeps showing finished orders. When a customer's orders end, one cancelled and one paid, the server drops their ids. Coming back to the screen should then show an empty list, not the stale rows, so the customer isn't misled about active orders.

The screen already lists the customer's current orders from the ids under QueryUsers + customer + "/current_order_ids". The existing test shows two rows, one "司机到达" and one "待支付". What it doesn't cover is the ids going away. My guess is that the reload on resume only fills rows when ids are present. When the node is null, it probably returns early and leaves the adapter's old rows in place. The fix is to treat a missing or empty id list as "no current orders" and clear the adapter. I prefer this to closing the screen or showing a separate empty-state path, because the list itself should always mirror the server.

For the test I extend the existing scenario rather than building a new one. I set current_order_ids to null through Wilddog, then drive a real pause and resume with getInstrumentation().callActivityOnPause and callActivityOnResume. After a short run(100) I assert that rows(list) has size 0. That pins down two things: the refresh happens on resume, and a null value empties the list instead of being skipped. I still need to check whether an empty string reaches the same branch.